The app-rating prompt's preferences file is named using the device id taken from the application singleton. That name should come from the device UUID the app gets from the context, so the rating state file stays keyed per package, device and build.

Right now `UserRatingPrompt.getPrefsName()` builds the preferences file name from three parts: the context's package name, `TextMeUp.getInstance().getDeviceId()`, and the fixed build number 328030040. Because of the middle part, naming the file depends on the `TextMeUp` singleton and its device-id accessor. I want it to depend only on the `context` the prompt already holds. `DeviceHelper.getDeviceUuid2(context)` gives a device identifier straight from the context, so I'm swapping that in and adding its import. The `TextMeUp` import still appears to be used elsewhere in the class, so I'm leaving it.

One open question needs checking first. Does `getDeviceUuid2` return the same value `getDeviceId()` returned? If not, existing users get a fresh prefs file and lose their rating state, so the prompt could show again. That may be acceptable, but it needs a deliberate decision. A test should pin down the name format: package, UUID, the build number and the "apprating" suffix.